Several activities open the "User" preferences by passing the bare literal 0 as the mode, and some use raw colour hex and API-level numbers. The intent is hard to read at a glance. Readers should see the intended private mode by name, with behaviour unchanged.

In CategoryListActivity, both setupPrefs and attachBaseContext call getSharedPreferences("User", 0). The same pattern appears in FaqActivity and LocalWorkingActiviy, including the logout click handler. The value 0 means private mode, but a bare number hides that. The fix is to pass MODE_PRIVATE, which has the same value, so the stored language key "user_lang" and everything else keep resolving exactly as they do now. In attachBaseContext the constant is only referenced, not called on an uninitialised context, so using it there before onCreate is fine.

I could pull the "User" name into a shared helper instead. That would touch more code, though, so I keep this to named constants only. The same cleanup swaps 0xff444444 for Color.DKGRAY and 0xff888888 for Color.GRAY, which have identical values. It also replaces the bare 23 with Build.VERSION_CODES.M. Other activities probably still pass 0 and need a look. A test only needs to confirm that language selection still persists across restarts.